The offline app manager's settings have auto-update switches for Wi-Fi and for mobile data. Flipping them has no effect: when a downloaded app gets a newer version on the server, nothing downloads it, and the user has to update it by hand. What is wanted is this. When the app list is refreshed from the network, any downloaded app whose version differs from the latest one starts downloading by itself, but only if a network is connected and the switch for that network type is on. Wi-Fi defaults to on and mobile data to off.

In AppCenter, a non-cached refresh currently fetches the menu unread info and the ads, and that is all. The switches kept under "sp_app_auto_update_when_wifi" and "sp_app_auto_update_when_g" are written by the download settings screen, but nothing reads them after a refresh. So a newer version of an app already stored in the TApplication table never downloads on its own. The natural place to act is right after the other fresh-data calls inside the `!cache` branch. At that point the full application list has just come from the server, and a refresh served from cache should not start any downloads.

I'll add a private autoUpdate() step. It gets the application context through Hippius and reads the active NetworkInfo from ConnectivityManager. It returns early when there is no network or the network is not connected. A Wi-Fi connection reads the Wi-Fi key, and any other type reads the mobile-data key. The default passed to SPConfig.getBoolean is the `wifi` flag itself, which gives Wi-Fi a default of on and mobile data a default of off.

Next, every stored TApplication is matched against the fresh list with findInAll(menuId, null). I compare versions with Objects.equals, not string order, because the versions are plain strings and a rollback should count as an update too. The comparison is null-safe. An app is skipped when no entry is found or the found entry has no menuResource, since there would be nothing to fetch. The changed entries are then handed in one intent to AppDownloadService under EXTRA_APP_LIST. I'm reusing the service the "update all" button already feeds rather than starting downloads some other way, so the same queue and database writes apply. It still needs checking that findInAll with a null second argument searches every page. Another open question is whether getActiveNetworkInfo needs the network-state permission in the manifest.

The Robolectric test should do the following. Store a "0.9" copy of m-notes and shadow an active connected Wi-Fi network. With the Wi-Fi switch off, opening the apps tab must start no download. After turning the switch on and refreshing, the started intent's "extra_app_list" should carry m-notes at version 1.0.